The feedback screen still calls the old helpers: the top-level delayRun(block, millis) and the dialog's setCancelListener. Those calling conventions are going away across the project, and this screen needs to follow the new ones so the project builds. The 100 ms focus delay and the finish-on-cancel behaviour must stay as they are.

Right now FeedBackActivity does two things with the old helpers. In onCreate it waits 100 ms and then focuses editFeedback and shows the soft keyboard, which it does by passing a lambda and a delay to a top-level delayRun. In sendFeedback it shows a LoadingCheckedDialogFragment and registers a cancel callback through setCancelListener that calls finish(). Elsewhere in the project, delayed work is now written as a Runnable receiver calling delayRun(millis), and dialog listeners are assigned as properties, such as cancelListener = { ... }. The two calls in this file still use the old forms, so they will probably stop compiling once the old helpers are gone.

I'll keep both bodies exactly as they are and change only how they are invoked. That means Runnable { ... }.delayRun(100) for the delay and dialog.cancelListener = { finish() } for the cancel callback. The delay value and the callback behaviour don't change. Wrapping the block in a Runnable matches the pattern HomeFragment and LocateRepository already use, so I prefer it to adding a new overload. A check should confirm that the keyboard still opens after the delay and that cancelling the dialog still closes the activity.